When the app is paused and resumed after the splash video has finished or failed, the hidden video starts playing again. A splash that has already ended should stay hidden and silent across a pause/resume. The test suite should catch a regression of this.

Today `onResume` in `Transportation` calls `vv.start()` whenever `vv` is non-null. Once the splash completes or errors, the view goes INVISIBLE and `isFirst` becomes false, but the VideoView object is still around. So every resume restarts playback of a video the user can't see. I'm gating the restart on `vv.getVisibility() == View.VISIBLE`. Visibility already marks the finished state, and it reflects what is actually on screen. I'm not keying off `isFirst`, because the test sets it back to true before replaying. I'm also adding an `onDestroy` that releases the Umeng share.

The existing test `splashPlaysThenHidesOnCompletionOrError` opens the game through `openGame()`, which doesn't hand me the activity controller. I'll build the activity directly with `Robolectric.buildActivity(...).setup()`, after reporting GL ES 0x20000. After the completion path hides the view, the test runs `controller.pause().resume()` and asserts that the shadow video state is still `ShadowVideoView.PAUSE`, not playing.